The Google sign-in test for the login screen confirms only that the backend recognises the signed-in user. It never checks the email the app stores locally. A wrong or missing stored email could go unnoticed, so the test should also pin that value to the account's address.

Right now the test signs in with Google as "ada@example.com". It gets the active session from `services.notesService`, calls `services.graph.api.getCurrentUser` with the bearer token, and asserts that the returned email matches. That covers the server side. The app also keeps a copy of the user's email in its preferences DataStore, and the test never reads it. A regression that stored the wrong value, or nothing at all, would still pass.

I'll read the stored value the way the app does: `PreferenceKeys.observeKey` over `services.graph.preferences.dataStore` with the `userEmail` key, taking `first()` inside `runBlocking`. Then I'll assert it equals the same address. Reading through the shared helper, rather than building a raw preferences key in the test, keeps the test tied to the real key definition. This probably needs only the `PreferenceKeys` and `first` imports. A short comment should say the stored email is the account's, as the backend returned it.